The class in package qe that holds the main screen's tab ids (TAB_PLAYLISTS, TAB_TRACKS and the rest) has an unclear name, e0_2. Callers across the app and its tests read poorly because of it. It should be renamed to say what it is, with no change in behaviour.

The tab bit constants live on qe.e0_2. They are used by the sorting dialog's switch on tab, the visible-tabs dialog's array and its fallback to TAB_TRACKS when nothing is checked, PlaylistsFragment, and several Robolectric tests. The name says nothing, so every reader has to look up what e0_2 is. The class probably builds the main pager's pages, so MainPagerAdapter fits. A shorter alias or a separate constants holder would leave the odd class in place and split the meaning, so a plain rename is cleaner.

Every reference has to move in the same step: imports, fully qualified uses like qe.e0_2.TAB_PLAYLISTS in this test, and the doc comment in c_2. Otherwise the build breaks. The values stay the same, so stored show_tabs masks keep working. I still need to check the remaining references across the project. The existing tests, such as the rename test that opens the playlists tab, should pass unchanged once they point at the new name.